The insert adapters for the Room entities, including the one for CollectedData, extend a project-local base class instead of Room's own insert adapter type. They should plug into Room's standard insert machinery directly, so DAOs can pass them to Room without a custom intermediary and inserts keep behaving the same.

Right now CollectedDataInsertAdapter extends AiEntityInsertAdapter and forwards its byte variant to that base's constructor. It overrides a public getSql that returns the INSERT OR REPLACE statement for tb_collected_data, and a public bind that fills the five placeholders from a CollectedData. Room's EntityInsertAdapter expects protected bind and createQuery methods and a no-argument constructor. So I re-parent the class onto androidx.room.EntityInsertAdapter, rename getSql to createQuery, narrow both overrides to protected, and call super() with no arguments. I keep the byte parameter in the constructor signature so existing call sites still compile, even though it no longer goes anywhere. The SQL text and the binding order stay exactly as they are.

The sibling adapters for the other tables need the same treatment. I also need to check whether anything outside these classes calls getSql publicly or relies on AiEntityInsertAdapter, because those call sites would break. A test should insert a CollectedData with id 0 and confirm it gets a fresh rowid. It should insert again with an existing id and confirm the row is replaced. It should also check that null strings are stored as SQL NULL.